When an installer searches for a meter that is not yet stored locally, and the server response carries no MeterStatus, nothing is saved: the insert fails and the meter never appears in the list. The update path for an existing meter already tolerates a missing status. Fresh searches should behave the same way, saving the meter with its status left unset so that installers are not blocked by a status-less response.

In successCallback, the insert path builds a new table row from the AppMeterInfoResponse and calls o.MeterStatus.getValue() directly. When MeterStatus is null, this throws, control jumps to the catch, and the row is never saved. The Javadoc says so: MeterProtocol, SupplyType and MeterStatus are all dereferenced directly. The update path further down already wraps setMeterStatus in a null check and leaves the stored value alone. Its comment even points out that this differs from the insert path. BluetoothProtocol in the insert path is also handled with a null check, so guarding optional fields is already the pattern here.

I will wrap the insert's setMeterStatus call in the same null check. That leaves the new row's status at whatever the table defaults to, which I still need to check; it is probably null or zero. I considered substituting a default enum value, but that would make up a status the server never sent, and the update path does not do that either. MeterProtocol and SupplyType stay as direct dereferences, so a null in either still aborts the save. I'll update the Javadoc to say so, and make the update path's comment describe its own behaviour instead of calling it a contrast with the insert path. A test should feed a fresh search response with a null MeterStatus and check that a row is inserted with other fields set and status unset. It should also check that a null SupplyType still saves nothing.